In the price edit keyboard popup, a late reply from the name lookup for an earlier code can still overwrite the displayed name. The screen then shows a name that does not match the current code. Stale replies should leave the shown name untouched, as they already do for the to-call state.

When a lookup reply comes back, the handler calls RequestCommand.retrieveName and splits the result on "|". If there are exactly two parts, it sets nameText to the second part straight away. Only then does it check whether the first part equals codeStr before calling setCodeAndName. So the guard protects the stored code and name but not the visible label. If the user types a new code before an older request returns, the label shows the old name next to the new code, which is misleading on a price edit screen.

I'll move nameText.setText inside the same equality check, so the label and setCodeAndName change together or not at all. I'll also update the comment to say both are guarded. A reply that is malformed or for a different code now changes nothing, and a matching reply behaves as before. A test should pin this down: send a reply whose code differs from codeStr, and check that nameText and the stored code and name stay unchanged. Then send a matching reply and check that both update.